The type handed to the barcode scanner is called `SearchQuery`, but it is really one image: a Bitmap or a camera Image plus size, rotation and format. That name misleads anyone reading the detector API or its callers. Callers should pass the image under a name that says it is an image.

Today `BarcodeScannerImpl.process` takes a `SearchQuery`. If the scanner is already closed, it returns a failed task. Otherwise it queues `task.execute(query)` on its executor with the cancellation token. The class's own comment describes its contents as one image for detection: an upright Bitmap, or a YUV_420_888/JPEG Image with a rotation. It also implements `TaskInput`. So the name is just wrong. I am renaming the class to `InputImage` in the `vision` package rather than wrapping it or adding an alias, because there is no behaviour to preserve, only a name.

The rename has to reach every use. That covers the `LifecycleCloseable.process` signature, which this class overrides. It covers the task's generic parameter and `execute` in `f_2`, and `NativeBarcodeDecoder.a`. It also covers the camera analyser's constructor calls and its static `logImageDetails` call, and the Kotlin image-URI helper. Here I only change the import, the parameter type and its name. The closed check and the scheduling stay exactly as they are. A compile of all callers is the real check. An existing scan test should still pass unchanged.